The skin sets screen no longer lines up with the shared code it relies on. The navigation and ad helpers, the view-model loading flag, the view id for the back button, the adapter's section enum and the analytics event parameters have all been renamed or moved, and the sibling skin screens are being brought in line with them. This screen still uses the old names, so it stands in the way of a clean build. It should use the current names and keep exactly the same behaviour: the same list, refresh, loading indicator, analytics event, ad-gated navigation and back button.

This fragment shows the "Skin Sets" list. It feeds items to the adapter along with a refresh flag and `viewModel.isLoading`. Its `isSelected()` reports true only for an initial load, meaning loading is set and the state is neither `LOADING_MORE` nor `REFRESHING`. Tapping a `CategoryModel` logs "item_list_selected" through `FirebaseTracker.logItemEvent`, tagged with `SkinAdapter.ViewType.TAG_LIST`, and then calls `navigateWithInterstitialAd(this, R.id.action_open_skin_items, bundle)`. The back button is found through `ViewIds.imageViewBack`, and `onClick` matches `R.id.image_view_back`.

Most of those references point at a name that has changed. The helper now lives in `app.contextutil` and is called on the fragment as its receiver, so the explicit `this` goes away. The view model exposes `loading`. The view id is `image_view_back`, which now matches the spelling already used in `onClick`. The adapter enum is `SkinSectionType`. The tracker takes `itemCategory` and `itemListName`. Sibling fragments such as `SkinItemsFragment` and `SkinTabFragment` are moving to these same forms, so I follow their pattern. I won't add aliases or shims that keep the old names working, because that would leave two spellings for each concept.

The main thing to protect is behaviour. The `isSelected()` condition keeps the same three terms, with only the flag renamed. The bundle passed to `action_open_skin_items` stays the same. The analytics values stay the same: the category id as a string and its name, now under the new parameter names. I still need to check that `itemCategory` and `itemListName` map to the same analytics keys as before, so the reports don't quietly shift. `findNavController()` probably returns a non-null controller, so I can drop the `?.`. If no controller is attached it will throw, as it would have done inside that call anyway.

The other files that used the old helper package and enum name need the same treatment, and they need a look to make sure none are left behind. A test should check three things. Tapping a category logs the event with the id and name and navigates with the `tag_uuid` bundle. The back button navigates up. `isSelected()` is true only during an initial load, not during load-more or refresh.